The notification code builds its PendingIntent flags from bare integers (67108864 and 134217728), which makes it hard to tell which flags are meant or to check them against the API. Similar magic numbers for touch actions and WebView hit-test types appear elsewhere. Replace them with the framework's named constants so the code reads clearly, with behavior unchanged.

In MediaNotificationHelper, the content intent built through taskStackBuilder.getPendingIntent and the broadcast intent from PendingIntent.getBroadcast both choose their flags with ApiConstants.supportsImmutableFlag(). They pass 67108864 when that is true and 134217728 when it is false. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I am swapping in the named constants, which leaves the runtime values and the branch logic as they are.

I am only renaming here, not changing what gets passed. For example, I could OR FLAG_UPDATE_CURRENT into the immutable branch, but that would alter behavior and belongs in its own change. The same cleanup covers the touch and gesture listeners. There, 1 becomes MotionEvent.ACTION_UP, and 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. The setAction(4) in OutsideTouchListener probably deserves the same treatment later. A test can assert that the flags passed for both PendingIntents, in both API branches, equal the expected constants.